The fingerprint registration view model is very hard to read and maintain. Its API client, logging calls, LiveData updates and cleanup override all use short, unclear names, so it is hard to tell which calls log an error, which update observers from a background thread, and which hook runs when the view model is torn down. Please rewrite it against the real, readable APIs of the libraries it depends on, consistent with the other door-lock key view models. Registration, error reporting, the session timeout and cleanup should all behave as they do today.

Today FingerPrintRegisterViewModel holds its API client as a field of type s_2 and builds the DoorLockApi service through a method called b. It logs through sc.a_2 with single-letter methods, updates registerResultData with n and sessionExpiredData with k, and overrides a method named u for cleanup. Behaviour is fine, but none of these names explain themselves. I can only work out which LiveData call is the main-thread setter and which is the cross-thread post from the comments next to them, and the same is true for which log call is the error path.

I plan to move the file onto the readable APIs the project already has. The client becomes network.ApiClient with create(DoorLockApi.class). Logging becomes Timber. The LiveData writes become setValue and postValue. The cleanup override becomes onCleared. The callback import moves from the callback package to callbacks. The sibling key view models (FgpRegisterViewModel, FingerPrintDetailViewModel, DoorLockKeysViewModel) are getting the same treatment, so the constructor type and callback package have to match theirs. The injection site that constructs this view model probably has to pass an ApiClient now, and I need to check that. An alternative is to keep the odd types and add readable wrappers around them. I'd rather not, because that keeps two names for each thing and the siblings aren't doing it.

The mapping has to be exact, because a wrong LiveData method breaks things at runtime. In onSuccess and onError, the result goes out through setValue. Those callbacks run on whatever thread subscribeGeneralResponse delivers on, which is probably the main thread, but I need to confirm that in BaseViewModel. The TimerTask in startTimeoutTimer runs on the Timer's own background thread, as its comment says, so sessionExpiredData has to use postValue there. A setValue in that spot would throw. On failure, observers must still receive null rather than a response, so registerResultData.setValue(null) stays before handleRequestError runs.

For logging, the failure in onError becomes Timber.e with the throwable attached. The init-complete and success messages become Timber.d, and "FingerPrint Init success %s" keeps its format argument. The timer messages keep the "FingerPrintRegisterView" tag through Timber.tag(...).d. That includes the trimmed exception message from a failed cancel, which stays a debug line inside the try/catch.

The cleanup override only counts if BaseViewModel's hook is really onCleared. If it is not, renaming u to onCleared would quietly stop disposables.clear() from running. So I'll check that the base class defines onCleared before renaming. The order stays the same: super.onCleared() first, then disposables.clear(). The timer logic does not change. A cancelled java.util.Timer cannot be rescheduled, so each start still builds a new Timer, and stopTimeoutTimer still cancels only when timeoutTimer is non-null.

A test should mock ApiClient and DoorLockApi and check four things. A successful addFingerprintKey sets registerResultData to the response and hides progress. An error sets it to null, hides progress and calls handleRequestError. The timeout task posts true to sessionExpiredData. Calling startTimeoutTimer twice cancels the first timer, so only the latest one can expire the session. A separate check should call onCleared and confirm disposables.clear() runs, which guards the rename of the cleanup hook.